The font picker screen is out of step with the rest of the app. Its view model goes through an old hand-built scope and factory path. It uses the old loading-dialog helper, which the other screens have moved away from. The callbacks that close its loading dialog expect members the activity does not expose. I want the font screen wired the same way as the other screens: Koin-provided view model, the shared loading dialog, and a dialog the download callbacks can dismiss. It needs to build and behave like its siblings again.

Today `FontActivity` gets its `FontViewModel` by building a `ViewModelLazy` by hand. The store comes from `viewModelStore`, and the factory from `ViewBinder.getViewModelFactory` with a scope from `ScopeProvider.scopeOf(this)`. Other screens such as `EraseActivity` already pull dependencies from Koin with `inject`. So the plain fix is Koin's `viewModel()` delegate, not keeping this custom scope plumbing alive for one screen. The delegate still resolves lazily on first access and keeps the instance in the activity's store, so the KDoc about surviving configuration changes stays true. One thing to check: `FontViewModel` must be declared in a Koin module. If it isn't, the first access crashes at runtime rather than at build time.

The loading dialog moves from `LoadingDialog2` to `LoadingDialog`, as in `EraseActivity` and `CollageActivity`. `FontLoadCallback` currently reads `activity.lifecycleHelper.dialog`, which doesn't line up with the `dialogHelper` field here. I'll point it at `dialogHelper`, which is already public. `binding` and `fontAdapter` are currently private. I'll drop that, because the callback and handler classes that drive this screen probably need to reach them, and I should check which ones do. `SwitchObserver`'s constructor now takes the integer first and the activity second. I'll confirm every call site matches that order.

A test should cover four things. Launching the activity resolves the view model through Koin. A rotation keeps the same instance. A finished or failed font download dismisses a showing dialog. The `getFontData` branch still delivers data to `SwitchObserver` with the 0 variant.